The home recommendation screen's parent-child, picture-book and art sections each build their grid cells with their own item bean classes, ParentChildItemBean and ArtItemBean. Both do the same job as the existing NewBookItemBean: they carry an item type plus the display fields for one cell. Keeping parallel copies means every field or behaviour change has to be made several times, and the copies can drift apart. These sections should share one item type for their cells, and each section should look and behave exactly as it does now.

Today HomeRecommendAdapter builds the lists for three sections in createParentChildData, createFHData and createArtData. The first two build a List of ParentChildItemBean. Each loops i from 0 to 8 and makes nine type-2 cells. The third builds a List of ArtItemBean. It loops i from 0 to 5, and a cell is type 1 when i % 3 == 0 and type 2 otherwise. The lists go to RecommendParentChildAdapter, RecommendFHAdapter and RecommendArtAdapter. Each of these extends BaseMultiItemQuickAdapter and is typed on the matching bean.

The cause is plain duplication. Every section needs a bean with an item type and the fields the loop fills in, and NewBookItemBean already serves that role for the new-book section. The per-section beans add no distinct meaning. They are only more classes to keep in step.

One alternative is to pull a shared base class or interface out of the three beans. That still leaves three near-identical classes plus a new abstraction. The simpler route is to point the three builder methods and the three adapters straight at NewBookItemBean. For that to compile and run, NewBookItemBean must expose setItemType and the setters the loops call. It must also satisfy whatever BaseMultiItemQuickAdapter requires of its items, which is probably MultiItemEntity. I need to confirm both before switching. I also need to check that the getters used in each adapter's convert, starting with the image URL read for iv_image and image, exist on NewBookItemBean with the same meaning.

Besides the three method signatures and the result lists in HomeRecommendAdapter, the three adapters change their generic parameter, their constructor argument and the convert signature. Their imports change too, and the now-unused imports of ArtItemBean and ParentChildItemBean go away. The loop bodies, the item types they assign and the layouts each adapter registers stay as they are, so rendering should not move. After the switch, I still need to search the project for any other reference to ParentChildItemBean or ArtItemBean before deciding whether those classes can be deleted. This refactor does not touch two existing behaviours. The builders index into the data list without checking its size. In the nine-cell methods, the i == 9 branch can never run. Both are worth a separate fix rather than being mixed into a type change.

A test should pin down that the switch is purely a type change. createParentChildData and createFHData, given nine or more items, should still return nine cells, all of type 2. createArtData, given six or more items, should return six cells, with type 1 at positions 0 and 3 and type 2 elsewhere. The fields copied from each ChildItem should land on the NewBookItemBean as before. Each of the three adapters should accept the resulting list and bind a view for every item type it is given.